Koin is only torn down when a test remembers to call the shared stop helper. Any test that skips it leaves Koin running, so the next test's app can collide with it at startup. Each test should get a fresh Koin regardless, so the new book-download, author-page and publisher-offer tests stay independent.

Today `Screens.stop` waits up to 5 000 ms for the app's idling tracker to go idle, stops the `GarviraServer`, then calls `stopKoin()`. `MainApplication` starts Koin for each test. So the stop is tied to a test helper, not to the app's own lifecycle. That makes it easy to get wrong as more tests are added, including ones that build extra activities, like the `HostActivity` offer panel. I'd rather `MainApplication.onTerminate` stop Koin. Robolectric probably calls that when it tears the application down after every test, so start and stop become a matched pair in one place.

In `Screens.stop` I drop `stopKoin` and its import and reword the doc comment to point at `onTerminate`. The idle wait still reads `GlobalContext` before teardown and stays inside `runCatching`, so it keeps working. I still need to check that `onTerminate` actually runs between tests under this runner. A test should pin down that two tests in a row, where the first never calls `Screens.stop`, both start cleanly.